The search history screen has two problems. Search keywords go into the goods-list URL unescaped. A term with spaces, "&", "#", "?" or non-ASCII text such as Chinese therefore produces a broken or wrong query. This happens for history entries, suggestion entries and the term typed into the box. Separately, the history list is cleared and refilled from a background thread while the UI thread may be reading it, which risks crashes or stale rows. Keywords should reach the goods page intact, and the history list should only ever change on the UI thread.

Right now the loader thread in the history setup calls listHotory.clear() and listHotory.addAll(helper.loadAllData()) and then sends an empty message. The handler then walks listHotory on the UI thread to build SearchListData rows. The list is shared, so the UI thread can see it half-filled or be iterating it while the background thread mutates it. In three places the URL is also built by concatenating StringUtils.goodsList, "?keyword=" and the raw keyword: in the history handler, in getGoodsList, and in the search-button path that reads clear_et.getText(). Any reserved character or non-ASCII term is sent unescaped.

For the threading issue, I keep the database read off the UI thread and pass the loaded rows as the message payload with handler.obtainMessage(0, rows).sendToTarget(). The handler then clears and refills listHotory itself. Only the UI thread ever touches listHotory. I considered synchronizing on the list instead, but every other reader of listHotory would then need the same lock, and handing the data over is simpler. The cast of msg.obj to List<String> is unchecked, but the loader thread is the only sender to this handler. The helper methods it calls are being made synchronized and now close their cursors, so the concurrent insert and clear threads do not close the database under a read.

For encoding I use Uri.encode on the keyword in all three places. This encodes the keyword as a single query value and escapes "&", "=" and spaces, which URLEncoder.encode would turn into "+". The keywordText extra stays the raw text, so the page title and history still show what the user typed. insertData also still saves the raw term, so history entries are encoded only when the URL is built. The getGoodsList comment currently says the keyword is appended as given, and it needs to say the keyword is encoded.

The existing test that searches "爱马仕" and checks the url extra must now expect the percent-encoded UTF-8 form, %E7%88%B1%E9%A9%AC%E4%BB%95. It should also keep asserting that keywordText stays "爱马仕" and that history records the plain term.